The coupon dialog's confirm control is still reached through a generic binding name, `actionText`, that says nothing about its role. Other dialogs now expose their buttons by role, such as `confirmButton` and `cancelButton`. The coupon dialog should follow the same naming so its code reads clearly and keeps compiling against the shared layouts.

Today `initView` wires `clearIcon` and `actionText` to the shared click listener. A `SimpleTextWatcher` on `inputField` marks `actionText` as selected whenever the text length is greater than zero, so whitespace alone counts as input. The name `actionText` hides that this view is the confirm control. The layout IDs across the dialogs are being renamed by role, so the generated binding will probably expose `confirmButton` in place of `actionText`. This class has to switch to it, or it will not compile.

I will change only the references and the comment wording and keep the behaviour identical. That means the same listener, and the same length check with no trimming. I will not add whitespace trimming here, because that would be a separate behaviour change. The click handler probably dispatches on view IDs, so any `R.id.action_text` case in it still needs a look and must follow the new ID. A test should check that the confirm button is selected after typing a single space and deselected once the field is empty.